The credential settings tests pass without checking what a user actually sees. When the old PIN is wrong, the change-PIN test only confirms that no next screen opens. It never checks that the server's refusal, "Wrong PIN", appears on screen, for example in a snackbar. The security-question step clicks Verify without confirming the button is enabled once the questions load, so a button stuck disabled would go unnoticed. The login check also counts any request that doesn't fail as a successful login. I want these tests to catch a silent refusal, a dead button and a refused login.

Today `changePin` builds `ChangePinActivity`, types the old PIN into the old-PIN fragment, hands off to `newPin`, and returns whatever activity starts next. The wrong-PIN case only asserts that this is null. A screen that swallowed the server's message and did nothing would pass just as well as one that told the user "Wrong PIN". The refusal message is the thing the user relies on, so the test should require it to be visible.

I'll give `changePin` an optional `refusal` parameter that defaults to null, so the existing success calls stay the same. When it is set, I assert that the screen shows that text after `newPin` returns. To find it, I walk the window's decor view recursively and compare every `TextView`'s text exactly to the expected string. A snackbar is added inside the window's view hierarchy, so walking from the decor view should reach it. I'd rather do that than look up a specific view id, because the message may come from a snackbar or from an inline field and I don't want to tie the test to either. Matching the exact string keeps a generic error from passing. Passing the text as the assertion message makes a failure say what was missing.

On the security-question screen, `performClick` fires the click listener even when the view is disabled. So the current test could go through a Verify button that no real user could press. The view model is getting a loading state derived from whether the questions have loaded, and the binding will read that instead of the progress flag. The test should then assert `verifyButton.isEnabled` right before clicking, after the list has been measured and the answer filled in. That pins down that the button is enabled once the questions are there.

`logsIn` currently wraps the `/login/login_api` post in `runCatching` and treats any non-throwing call as a login. Other tests now check refusals by their message rather than by a 400 code, so the server probably answers a refusal with a body carrying its own `msgid`. I'll read the `msgid` and require `SPINE_200`. That makes `assertEquals(false, logsIn("8642"))` mean that the login was actually refused. I still need to confirm that `MoneyRoute.post` returns that body for a refused PIN and doesn't throw. If it throws, `logsIn` would now throw instead of returning false.

The wrong-old-PIN call will pass `refusal = "Wrong PIN"`, the same text the data-store tests expect from a refused PIN verification. The rest of the test keeps its flow: change to 8642 with the real PIN, expect `SuccessActivity`, then check logins. If a snackbar shows after a delay, the `idle()` inside `newPin` may not be enough. The login tests poll for up to six seconds, so I might need the same here if this check turns out flaky.